The photo/text/video release screen uses bare numbers (275 to 279) to tell its network callbacks apart. The same numbers are repeated across several other screens, including the sect edit screen, the my-sects list and the messages screen. Nothing ties a send call to the branch that handles its reply, so a typo or a one-sided edit quietly sends a response down the wrong path, where it can hit the wrong cast or finish the screen. The request codes should come from one shared, named place used the same way in every screen, with no change in behaviour.

In the release activity, every call to AllDao.postAsyn passes a literal code. releasePhoto uses 276, releaseTxt 277, releaseVideo 278 and getMyTeam 279. The Qiniu image upload passes 275 to QiNiuHelper.upload. getSuccessResult, getFailResult and getErrorResult then compare requestCode against the same literals. Anything other than 279 hides the loading dialog and shows a toast. 276, 277 and 278 finish the screen on success. 279 casts the payload to MartialMyTeamBean and fills the team list. A failed 276 gives the photo grid its add tile back through setData(dataPhotos).

The trouble is that each number appears in two or more unrelated spots with nothing tying them together. The comments even explain which number means what, which is a sign the numbers alone don't say enough. The same 275–279 range is reused in MartialModifyActivity, MySectarianFragment and MyMessageActivity. So the set of codes is effectively a project-wide convention, but it lives only in people's heads.

My plan is to route every use through named fields on HttpConfig, request_1 through request_5, and import HttpConfig where needed. I'm assuming request_1 through request_5 carry the values 275 through 279 in order, so nothing changes on the wire or in the callbacks. I still need to look at HttpConfig to confirm those values before relying on it. I considered private constants per activity, such as a REQ_RELEASE_PHOTO, since the code hints at that with its per-method grouping. But the numbers are shared across screens by convention, and one central set keeps them consistent. Descriptive names per screen would be nicer to read, but they would split one range into many local aliases again. The comments that mention the codes get updated to the new names so they don't fall out of step.

One edge case is the Qiniu upload. It uses 275 through QiNiuHelper rather than AllDao, so its callback path is separate. I should check whether uploadSuccess or the other QiNiu callbacks in this class compare against 275 as well. If they do, they need the same field, or the send and the check will drift apart again. The guard `request_5 != requestCode` has to keep exactly the same meaning. The team fetch must stay silent on success, failure and error, and must never hide a loading dialog that a release started. If the team fetch returns after a release has already begun, only a release code may close the dialog.

Other screens need the same treatment in the same pass. MartialModifyActivity uses 275 for both its info fetch and its QiNiu upload. MySectarianFragment uses 275 for its list and 276 for quitting. MyMessageActivity uses 275 through 279, with 279 serving all three "mark as read" calls. Other files probably use these literals too and still need a search for bare 275–279 passed to postAsyn or upload. It's also worth checking that base classes like BaseActivity don't switch on these numbers themselves.

A test should pin down that behaviour is unchanged. A successful photo, text or video release finishes the activity and shows "发布成功". A team-list success fills teams without a toast or hiding the dialog. A failed or errored team fetch is silent. A failed or errored photo release shows "发布失败" and resets the grid adapter to dataPhotos. A simple check that each HttpConfig field still holds its expected numeric value would guard against an accidental renumbering.